The action bar classes use parameter and field names that are confusing or misspelled. Examples are a generic "flag" or "isRemove" for what is really a show-close switch, "three"/"four", and mGomeView. Rename them so they say what they mean. Behaviour must stay the same, so the code is easier to read and maintain.

In MiniAppSecondaryPageActionBar, showButtons and showCenterButtons are empty overrides of IActionBar. Their parameters carry names like mLeftFirstBtn, which look like fields with the m prefix. The trailing boolean is just "flag", and showCenterButtons mixes "left" with "rightButtonBean". WebActionBarContainer passes the same boolean along as "isRemove". Going by MiniAppEntryPageActionBar's isShowClose, its real meaning is whether the close control shows. So one switch has three names across the classes that implement or forward IActionBar.

I'll rename the parameters to leftFirst, leftSecond, rightFirst, rightSecond and showClose here. In the secondary bar, showCenterButtons becomes left/right. The same rename goes through WebActionBarContainer's forwarding methods and the entry-page bar's "three"/"four" and mGomeView. Both method bodies here stay empty. Parameter names in Java are not part of a method's signature, so no caller or override breaks, and runtime behaviour is unchanged. Nothing new needs testing beyond confirming that the project still compiles. Other IActionBar implementations probably deserve a look for the same naming.